The add-friends choice screen offers several ways to find people. Only two of them have end-to-end coverage today: the invite buttons for Snapchat, Messenger and WhatsApp, and the device contacts route. The search route and the Facebook route are the ones users rely on most, and nothing exercises them. A regression in suggestions, recent-search history, the invite fallback, or the Facebook connect flow would go unnoticed. I want tests that walk each of these routes from the choice screen, the way a user would, against the test backend.

The contacts test in this class reaches its screen through UsersActivityTest.addFriendsBy. That helper opens the choice screen, taps a button and opens whatever activity the tap starts. Every other call goes through a qualified Users.something. Sibling test classes already import Users statically, so I do the same here. I also pull the "tap a choice and open the next screen" helper into this class as a private static method. Every test that uses it is about the choice screen, so this is where it belongs. Whether the copy in UsersActivityTest can go away still needs a look at its other callers. With java.util.Arrays imported for the Facebook test, the fully qualified Arrays in the fake contacts provider can use the short name.

For search I cast the opened activity to UsersActivity and take the SearchView from its R.id.action_search menu item. The test has to pin down four things. First, with an empty query the "SUGGESTED USERS" header and a known user ("carla") appear, and tapping her puts "carla" into the field and shows her result. Second, clearing the query brings up a "RECENT" section holding that search. Third, the delete button in the row removes it, and then the header disappears. Fourth, a query that matches nobody, built from my own username so it stays unique, shows the invite alternative, and tapping invite leads back to AddFriendsChoiceActivity.

There is a timing catch. Search fields only take their query about 150 ms after they are shown, while Users.open only idles the main looper 50 ms for lists. SearchActivityTest works around this with its own extra idle. Rather than copy that workaround, I make Users.open idle for 150 ms, update its comment to say why, and drop the now-redundant idle from SearchActivityTest. Lists still get their 50 ms, so the longer wait should not change other tests.

The Facebook route is harder. A fresh user sees the "connect account" prompt. Tapping connect starts FacebookActivity, and no real login can run there. I answer the started intent myself with receiveResult and RESULT_OK. The result has to look like what the login screen returns: an extra under "com.facebook.LoginFragment:Result" carrying a LoginClient.Result built from the original request. I take the request Parcelable out of the intent's "com.facebook.LoginFragment:Request" bundle. LoginClient$Result.createTokenResult is not public, so I call it through reflection. The AccessToken uses a token string derived from the username ("fb-" plus it), FacebookSdk's application id, the username as the user id, and the "email" and "user_friends" permissions. This ties the test to the SDK's internal names. The alternative is mocking LoginManager, but that would skip the app's own handling of the activity result, and that handling is exactly what I want covered.

After the result arrives, the test checks that LippUser.load returns that token as the stored Facebook token. It waits for known friends "Alice" and "Carla" to show. Then it compares the header text, formatted from users_header_facebook, against the number of results the backend reports for the user's fb_friends with count=100. That way the count is not hard-coded.

Each test signs up a distinct user (seeker, fbless), so history and Facebook state do not leak between tests. The waits all go through until rather than fixed sleeps.